DictionaryLoader's catch blocks name their exception variable e2, even though there is no e or other exception variable it needs to be told apart from. The numbered name is confusing to read. It should use the usual plain name, matching the cleanup of leftover numbered locals elsewhere in the app.

In DictionaryLoader, two try blocks catch Exception as e2 and call e2.printStackTrace(). One is in the constructor around context.openFileInput for the rank file. The other is around the objectInputStream.readObject() call that fills candidateScoreArr. Neither method has a first exception variable, so the "2" means nothing and suggests a clash that isn't there. The same kind of leftover names is being fixed in other classes: params1/params2/params3, freeCount2, text2 and task2 there get descriptive names or are inlined.

This is only a rename to e in both catch clauses. The exception type, the printStackTrace handling and the control flow stay exactly the same. Each catch parameter is scoped to its own block, so the two uses of e cannot collide with each other. I still need to check that neither enclosing scope already declares a local named e. Behaviour doesn't change, so no new test is needed. The only check is that the class still compiles.